When a form already has a saved site location (`siteXy`), opening the map picker from the web view does not treat it as a preset site. The picker should keep the saved site's coordinates and name when the map sits on them. A form with no site should simply open a fresh picker.

`BaseNewWebViewActivity` has its check backwards. It puts the "tag" extra only when `siteXy` is empty, and it passes "address" and "addressName" only when `siteXy` is set. `CreateMapLocationActivity` expects the opposite: "tag" means an address came with it. As its own comment says, `split` is filled only when a non-empty address arrives with the tag. Because of the inversion, the camera-change comparison against the saved coordinates never runs for forms that have a site. For forms without one, `split` is null, and the extra `split != null` guard is the only thing that stops a null dereference.

I will fix the caller so that "tag", "address" and "addressName" are sent together, and only when `siteXy` is non-empty. Once tag always comes with an address, the null guard is redundant and only hides a broken contract, so I will drop it and its comment. Keeping the guard would let a future caller that sends tag without an address fail silently instead of visibly.

One edge case still needs a look. A `siteXy` without a comma would probably make `split[1]` fail.

The test for the no-`siteXy` entry should now build its intent without "tag", which matches what the caller sends. A second case should pass tag plus an address and check that moving the camera onto those coordinates keeps the saved name.